LoadMusicActivity and the other screens extend an opaque base class, h_2. This makes it hard to tell which framework behaviour they rely on. They should extend the standard AndroidX AppCompatActivity directly, so lifecycle and back handling are clear and the code is easier to maintain.

LoadMusicActivity currently extends h_2, imported from d.b.k, and implements AdapterView.OnItemClickListener and View.OnClickListener. The name h_2 says nothing about what the class supplies. Many sibling activities share the same base: SeekPlayer, SaveImageWishes, GifShowActivity, SplashScreen and others. BackAwareActivity extends it by its fully qualified name. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that instead, keeping the listener interfaces as they are. I could add a project-local base class, but BackAwareActivity already shows that pattern. A plain AppCompatActivity keeps each screen self-contained.

The risk is any call into short-named members of h_2 that AppCompatActivity lacks. Bdy_Song's onBackPressed calls f.a(), which needs to become super.onBackPressed(). BackAwareActivity's j() override probably needs a look too. I still have to check LoadMusicActivity's body for similar calls. A test should confirm that the screen still launches, lists songs, handles item and button clicks, and backs out normally.